The tracker test checks that editing a data-source view shows up as a change, but not that the change goes away. Once the server's text is written back into the view file, its staged copy and the pending change should clear. Nothing guards that today.

The test already sets up a view `v`, sees a change in `list` whose before revision points at `/base/view/v.sql` and whose after revision is a `DbContentRevision` over `v`. It then goes on to check which change lists the project and application can see. It never covers the reverse path: when the file's content is replaced with the server's text, the staged copy should be dropped and the change should leave the list. A regression there would leave stale changes hanging around unnoticed.

I'll extend this test rather than write a new one, since the setup is already here. I write `create view v as select 1;` into `v` as UTF-8 bytes and publish a `VFileContentChangeEvent` on `VFS_CHANGES` so the tracker reacts as it would to a real write. The change list refreshes asynchronously, so I poll for up to 10 seconds, sleeping 50 ms between checks, and then assert that `list.getChanges()` is empty. I'm assuming this text matches what the server holds. That is worth checking against the fixture, because otherwise the change would stay and the test would fail.